When one log line holds the Artifactory password in more than one form (raw, base64, or base64 of "username:password"), only the first form found is masked. The other forms stay readable in the build log. Every form present in a line should be masked, not just the first one.

In mutateArtifactoryCredential, each entry is checked in turn for the raw password, then its base64, then the base64 of the username and password joined with a colon. The first two checks each return the cloned, masked entry as soon as they match, so later checks never run on that line. The comment above the method even records this "first form only" behaviour. A line such as "password base64 basic" therefore keeps the two encoded forms intact. The fix is to stop returning early: reassign logEntry to the masked clone, then let the next check run against it. I prefer this over collecting all the matches and masking once, because each step keeps using the same PasswordMaskingUtils.mask call on getUnstyledLog. The later contains checks then see the already-masked text. The last check probably returns or falls through to the final entry, and I still need to confirm that the method returns logEntry at the end so the earlier mutations survive. The comment needs updating to say every form found is masked; the rule that a missing username becomes "null" stays.

The test should add one entry containing all three forms separated by spaces. It should assert that the entry becomes "******** ******** ********". The existing single-form assertions must still hold, with their indices shifted by one to account for the new entry.